When the anchor runs a lucky draw in a live room, the viewers' side of it is not covered and cannot be trusted. The draw has to reach the room: viewers see the draw running, a winning viewer sees the winners button and is told it won, and the winners are kept so that the winners list, fetched later for that live, names them. Without this the feature looks like it works for the anchor while viewers see nothing and the list stays empty. I want the whole flow to work end to end against the real backend, with a test that holds it in place.

The room tests already drive a second socket through `OtherClient` to act as another person in the room. The praise test does this: it sends a message and waits until the viewer's `LiveActivity` updates its count. The heartbeat and reconnect rules for `WsManager` have their own test. Nothing covers the lucky draw. The viewer's activity already has the draw banner `rl_live_zj`, the winners button `iv_live_see_hjmd_prot` and the `LiveGXZJDialog`. `RequestManager.getLuckDrawResult` already returns a `LiveZJMDResult` per live. What is missing is a check that an anchor's draw actually travels through the room server to these pieces.

A draw has two steps. The anchor's client sends `startLiveLuckDraw` with a prize name, level and count, then sends `newliveLucyDrawResult` with the winners as user ids. The room server has to pass both messages on to everyone in that live. It also has to store the result so the HTTP endpoint can report it, with each winner's user name and not only the id. I expect one or both of these steps to be incomplete on the server side, so that part needs a look while I write the test. The client handlers for those two message types also need checking, to be sure they show the banner, reveal the button and open the dialog.

I want the test to play the anchor as a real second socket client, the same way the praise test works. The other options the code suggests are pushing a fake message straight into `WsManager`'s listener, or stubbing the HTTP call. Both would skip the server, and the server is exactly where relaying and storing can fail. For the same reason I read the result back through `RequestManager.getLuckDrawResult` rather than from any list on screen. The thing I care about is that the winners are stored for this live.

A few details matter. The anchor must log in first as user 3 with liveId 1, because user 3 keeps shop 1 and live 1 belongs to that shop. A server that only accepts draws from the live's owner should accept this one, and I leave a short comment saying why user 3 is used. The winner list holds the viewer's own id from `TransfUtil.getUserId()`, so the viewer should be told it won. The congratulations dialog seems to open after a delay rather than at once. So after the winners button appears I advance the main looper by three seconds before checking that `ShadowDialog.getLatestDialog()` is a `LiveGXZJDialog`. If the real delay is longer than that, the wait needs adjusting.

The test should lock down four things. The banner becomes visible when the draw starts. The winners button becomes visible when the result arrives. A winning viewer gets the congratulations dialog. And the stored result for live 1 has, as the first winner of its first drawing, a user name equal to `TransfUtil.getUserName()`. The anchor socket is closed at the end, as in the praise test.